The UID registration task uses local and parameter names that hide what they hold. The constructor parameter is called URL, capitalised like a constant. The result variable is called ResponseText, but it actually holds the UID pulled from the XML reply. The HTTP response object is called readBody, and the response body string is called book. This makes the code hard to follow and easy to misread during maintenance. The names should say what each value is, in normal Java camel case, and behaviour should stay exactly as it is today. Sibling HTTP helper classes get the same cleanup.

Right now doInBackground in AsyncHttpRequestRegistUID builds an HttpGet from the stored url and runs it on a DefaultHttpClient. It prints the status code and reads the entity into a StringBuffer. It then parses the XML with a DocumentBuilder and takes the first child value of the first "uid" element. That value is returned, or null if any exception is caught. The logic is fine, but the names mislead. ResponseText suggests the raw body, when it is really the extracted UID. readBody is not a body at all but the HttpResponse. book looks like a leftover from a sample about parsing a book catalogue. The constructor parameter URL is upper case, which reads like a constant or the java.net type.

I am only renaming, not restructuring. I could also move to try-with-resources, drop the deprecated Apache client, or check statusCode before parsing, which the code seems to invite. Those would change behaviour or error paths, and they belong in a separate change. So the names become url, response, body and newUid. The field url keeps its name, and the constructor still assigns this.url. The null return on failure, the printed messages and the finally block that shuts down the connection manager all stay the same.

Every rename is local to the method or the constructor signature. Callers pass arguments by position, so nothing outside this class needs editing for it. In the same pass I am tidying similar naming in the other async HTTP helpers, such as testString and ReceiveStr, and some redundant temporaries in DeviceInfo. A test would only need to confirm that behaviour is unchanged. Given a stubbed XML reply containing a uid element, the task should return that value. For a malformed reply or a network failure it should return null. The debug output should be identical to before.